The coroutine and function types in this AR effects class (Continuation, CoroutineScope, Function2, SuspendLambda, Unit) are imported from the project's placeholder X package. They are not resolved from the real Kotlin standard library and kotlinx.coroutines. They should come from the real libraries so the code builds and interoperates with genuine Kotlin types.

Right now this file pulls Continuation, CoroutineScope, Function2, SuspendLambda and Unit from the X package, alongside many genuinely project-local helpers such as CoroutineErrorUtils, WithContextHelper and ComponentLookup. These five are standard Kotlin runtime and coroutine types. Anything expecting a real kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope probably won't accept the X versions. I'm pointing them at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I'm leaving the other X imports alone, including CoroutineStartMode and LaunchContext, since their real origin is unclear and they need a separate look. The same type swap, plus CoroutineSingletons, Flow and Pair where they are used, goes into the sibling view model, dialer, gallery, flows and extensions classes so no file mixes the two sets. The check is that this file compiles against the real libraries with no leftover X references to these types. Suspend lambdas built on SuspendLambda should also still produce Unit at runtime.